The shared composition-content class carries five variants, the spaced close-icon block, two icon blocks, the bulk-message-removal text and the changelog text, that the trimmed build no longer needs. They pull in helpers such as the dialog delete icon that we want out of this file. Those five should leave this class, together with their public constants, while every other variant keeps its number and behaviour. If something still asks this class for one of the moved variants, it should fail loudly rather than quietly render some other content.

Today `ScreenContentLambda` is a single `Function2` whose `variant` field picks a branch in `invoke`. Each branch casts the first argument to a `Composer`, skips when the changed flags say so, and emits one small block. Variant 3 draws the close icon from `AdStatusScreensKt` with the theme content color. Variant 5 draws `DialogHelper.getDeleteIcon()` in the secondary color. Variant 19 draws `ParcelReader.getIcon()` with a 0L color. Variants 21 and 28 render the `bulk_message_removal` and `changelog` strings in the theme error color with the 131070 mask. These five, and their constants `spacedContent`, `iconContent2`, `iconContent`, `bulkMessageRemoval` and `changelog`, are what I am moving out. The rest of the class stays as it is.

The class comment already names the main risk. Every constant passes its case number, and any number without its own case drops into `default`, which serves variant 29 and anything outside 0 to 28. If I only deleted the five `case` arms, an instance built with 3, 5, 19, 21 or 28 would render the changelog-share content without any sign of a problem. So I keep those five labels and give them one shared arm that throws `IllegalStateException`. The message names the variant and says where it lives now. That is louder than falling through, and it keeps the default branch scoped to 29 and out-of-range values, as its comment says.

I considered renumbering the remaining constants so the switch has no gaps. I am not doing that. Other code builds these lambdas by constant and may depend on the numbers, and the companion class keeps the original numbering. Keeping 4, 6, 20, 22 and the others where they are keeps both classes consistent. For the same reason I leave the moved bodies unchanged and only relocate them. The special cases are variant 19's 0L color and the error-color text with its paired 131070 mask in 21 and 28. They carry over as they are.

After the move, `DialogHelper` has no other use in this file, so its import goes. The other types the moved arms used, such as `ActionButtons`, `ParcelReader`, `ThemeColors` and `c_2`, may still be needed by other branches. I will check each one before touching its import. I will update the class doc to list variants 3, 5, 19, 21 and 28 as living in `ScreenContentLambdaMerged`, out of the build, so a reader of the switch knows why those labels throw.

Callers need repointing. `TypographyTokens2` builds `TextStyleSmallEmphasis` from `spacedContent`, so it now takes that constant from the merged class. I still need to search the project for every reference to `iconContent`, `iconContent2`, `bulkMessageRemoval` and `changelog`. Any caller that depends on these at runtime has to be handled consciously, because the merged class is not compiled. The changelog area is changing in the same effort, with new changelog-entry composables elsewhere, so the `changelog` text constant probably has no remaining live caller. I will confirm that.

A test should construct `ScreenContentLambda` with each of 3, 5, 19, 21 and 28, call `invoke`, and expect `IllegalStateException` whose message contains the variant number. It should also confirm that variant 29 still reaches the default body and that an out-of-range value such as 30 does too. Finally, it should confirm that the surviving constants keep their numbers: `scheduleWarningMessage` stays 4, `betaNudgeTitle` stays 20 and `changelogShare` stays 29.